The code that takes a search response and publishes its live-room results into the view model's room list lives in a separate, anonymous-style class, SearchViewModel$2, whose name says nothing about its purpose. It should become a clearly named piece of the view model, so readers can see what it does. A null search response should leave the room list at its last value.

Right now the private roomLiveData in SearchViewModel is written from outside through the static roomLiveDataOf accessor. Its Javadoc says the caller is SearchViewModel$2, a separate class whose name is unclear and gives no hint that it handles room results. I want that behaviour in a named static nested class inside SearchViewModel, extending XxqResultSubscriber<Search>. It takes the owning model in its constructor. onSuccesses wraps a call to an onSearchLoaded method in the same AppMethodBeat markers. onSearchLoaded keeps the PatchDispatcher guard, calls super.onSuccesses, and then sets roomLiveData to search.liveRoom.liveRoomResults through roomLiveDataOf. I prefer a static nested class that holds the model explicitly to an inner class that reads the field directly, because that keeps the existing accessor meaningful. I will update its comment to name the new class.

For a null search I publish nothing, so observers keep the last value, and I will say so in a comment. I still need to check whether liveRoom itself can be null. The code that builds the subscriber, probably the room-search method, must construct the new class, and the old separate class needs to go. A test should pin down two things: a non-null search sets roomLiveData to its liveRoomResults, and a null search leaves the previous value in place.